The generated managed-object classes track which of dn, rn, status and the extra-properties map are dirty with bare bit literals (1, 2, 4, 8, or 0x1 to 0x8). These literals are scattered across the dirty checks, the attribute setter, XML writing and validation. Nothing ties them to the field each bit stands for, so a reader has to guess, and a slip in one spot would quietly break DIRTY-only writes or validation. I want every such test and set in this class to say which field it refers to. Runtime behaviour must stay exactly the same.

Today this class keeps dirty state in `dirtyMask0`. The generated fields already use named masks, but the four common slots do not. dn is bit 0x1, rn is 0x2, status is 0x4 and the extra-properties map is 0x8. These values appear as raw literals in several places. The property-dirty lookup tests them when asked about "dn", "rn" or "status". The attribute setter ORs them in when it assigns those fields. The setter also tests 0x8 to decide whether to install a fresh `HashMap` before putting an unmatched name into `xtraProperties`. The XML writer tests them under `WriteXmlOption.DIRTY`, and the validation pass tests them before calling `dnMeta`, `rnMeta` and `statusMeta`. The same number stands for the same field in every one of these places, but only a comment or memory says so.

Nothing is broken at runtime. The problem is that the coupling is implicit. `FLD_MASK0` is 0x3FF and is described as covering all fields plus Dn, Rn, Status and the extra properties. That means the low bits are shared with the generated field masks, and someone editing this file has no way to see from a literal 0x4 that it is status. Sibling classes such as `PolicySystemEp`, `AaaEpAuthProfile`, `EquipmentAutoconfigPolicy` and `VnicIScsiStaticTargetIf` have the same pattern in slightly different spellings. Some use decimal 1/2/4/8 and some use hex. A named mask reads the same in all of them.

So I'll replace each literal with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. The sibling classes use those same names, so the constants probably live somewhere shared, likely `ManagedObject`. I still need to confirm where they are declared and that they resolve here as 1, 2, 4 and 8. If they don't equal those values, this stops being a rename and changes which bits the generated fields and common fields occupy. I could define private constants locally in each class instead. But that would repeat the values per class and defeat the point of one source of truth. Adding comments beside the literals would leave the numbers free to drift.

The edge cases all come down to keeping the bit values identical. The extra-properties branch in the setter is the subtle one. It only resets the map while the 0x8 bit is clear, so the later `setXtraProperties` call must still set that same bit. Otherwise every unknown attribute would wipe the previous ones. I should check that `setXtraProperties` uses the constant I now test against. The comparisons mix `!= 0L` and `!= 0` against an int mask. That is harmless, and I'll leave the comparison forms as they are so only the operand changes. Every hunk has to be converted together, because a set of 0x4 checked against a differently valued constant would silently lose status from DIRTY writes.

Beyond this class, the other generated classes need the same treatment, and the generator template should probably emit the names too, or the literals will come back on the next regeneration. Anywhere else in those classes that still tests a raw 4 or 8 against `dirtyMask0` deserves a look so they end up consistent.

A test should pin down that behaviour is unchanged. After setting dn, rn and status through the attribute setter, the property-dirty lookup should return true for each, and false for any of them left unset. A DIRTY XML write should emit exactly the attributes that were set. Setting two unknown attribute names in a row should leave both in the extra-properties map. Validation should run the dn, rn and status meta checks only when those fields were set.